The scan and results screens use misleading local and field names. In the results screen, the list of apps whose package can still be resolved has an unclear name, `menyaApssList`. In the scan screen, a field named `scanTime` actually holds the cache size. These names make the data flow hard to follow and invite mistakes. They should be renamed to say what they hold, with no change in behavior.

In ScanResultsActivity, onCreate-style setup reads the selected apps and the cache size from the intent. For each item it looks up the icon through PackageManager and keeps the item only if the package is found, skipping it on NameNotFoundException. The kept items collect in a list called `menyaApssList`, and that name is unclear. The list holds installed apps that have icons, so `installedAppsList` describes it. It then goes to populateResults, which has to run before checkVulnerabilities because it binds vulnsInfoLayout. The order must stay the same.

ScanActivity has the same problem. `scanTime` stores the cache size, a comment admits it, and it is passed to openResultsScreen. I rename it `cacheSize`. The method parameter is also called `cacheSize`, so the assignment needs `this.cacheSize` to avoid shadowing. The stale comment goes, and the loop variable `apm` becomes `item`. This is a pure rename, so I rename consistently rather than restructure the code. A test should confirm that the results screen still receives the same cache value and drops uninstalled packages.